PK score labels in the live room show scores through a number formatter that doesn't suit large PK scores. Both the full PK panel and the small score bar should show each side's score in the app's compact count format, consistently and for either room perspective.

Right now the PK panel sets `leftScore` and `rightScore` with `StringUtils.formatNumber`. It picks which user goes on the left from `isSelf`: the accept user when true, the requesting user otherwise. `PkController` does the same for `smallLeftScore` and `smallRightScore`, both when a PK starts and in `updateScores`. I want these labels to use `StringUtils.formatCount`, which is probably the compact count style meant for large values. I still need to confirm how it treats zero and very large scores. I'm keeping the formatter call inside each existing branch so the left/right assignment stays exactly as it is.

The progress split must keep using the raw integer scores, so `totalScore` and `process` stay untouched. Only the displayed text changes. All three places that render PK scores have to switch together, or the panel and the small bar will disagree on the same number. A test should check that both views show the same `formatCount` text for each side, under both perspectives, and that the progress percentage is unchanged, including the 50 default when the total is 0.